On the payment confirmation flow, outcomes reach the wrong screen. An expired session shows the try-again screen, a blocked OTP shows the session-expired message, and finishing the OTP step opens another OTP screen. Each outcome should get its own handling so users see the right message and next step.

Today ConfirmPresenter forwards view events to the navigator with crossed wiring. showSessionExpired hides loading and calls navigator.showTryAgain. showOtpBlocked hides loading and calls navigator.showSessionExpired. showOtpScreen sets AppPreferences otpRequested and calls navigator.showOtpScreen. The comments even describe two of these mismatches as intended, so they are deliberate detours, not typos. The user sees a retry prompt where the session has actually expired, and a "session expired" message for a blocked OTP, which sends them down the wrong recovery path.

I will map each event directly. showSessionExpired goes to navigator.showSessionExpired, showOtpBlocked goes to navigator.showOtpBlocked, and the OTP-screen event goes to navigator.showConfirmed. I will keep the otpRequested flag and the no-hideLoading behaviour on that path, and reword its comment. ConfirmNavigator then no longer needs showOtpScreen or showTryAgain. I will drop both and add showLoading, so the activity's send paths can call presenter.navigator.showLoading instead of going through the view. I still need to check that every implementer provides showOtpBlocked and showSessionExpired. A test with a mock navigator should verify each call, including that hideLoading comes first on the expired and blocked paths, and that otpRequested becomes true.